The report screen's code uses names that don't match what the values are. The answer passed to the detail screen comes from the learner's own recorded answer, yet it is called `mainAnswer` all the way through. The `onFollowStatusChange` override labels its second argument as the position, when it is probably the follow status. Other screens have similar vague or misleading names. I want these names to say what each value is, so readers don't misread the flow. How the app behaves must not change at all.

When a report row is tapped, the code reads `bean.getMy_answer()`. It turns a null into an empty string and otherwise calls `toString()`. It then passes the result through `getDetail`, `getDataSuccess` and `ReportDetailActivity.start`, which stores it under the extra key "selectAnswer". At every step the value is called `mainAnswer`. Nothing about it is "main": it is the user's own answer, and the bean's getter already says so. Calling it `myAnswer` in all four places, including the `start` signature on the detail screen, makes the chain read consistently. The "selectAnswer" key stays as it is, because the detail screen reads it back and renaming it would be a behaviour change, not a naming fix. The null-to-empty handling stays too, since the detail screen's indexOf check relies on a non-null string.

The `onFollowStatusChange` override names its ints `position, status, type`. Java binds arguments by position, not by name, so these labels only mislead the reader. I'll rename them to `followStatus, position, type`. That probably matches what the listener interface actually delivers, but I still need to check the interface declaration before committing to that order. The same fix applies in `QuestionActivity`. Both bodies are empty, so nothing depends on the names yet, but whoever fills them in later would be misled by the current labels.

I'm keeping the change to renames only. In the related screens that means `bind` parameters like `i, i1` become `position, viewType`, and locals like `b` and `s` become `correct` and `key`. I'm deliberately not touching the logic next to them, such as the answer-matching loop or the list being appended without clearing, so behaviour stays the same. The thing to verify is that nothing observable changes. A tapped row with a null answer should still open the detail screen with "" under "selectAnswer", and a non-null answer should arrive unchanged. Any callers of `ReportDetailActivity.start` in other files still need a look, although only the parameter name changes, not its type or order.